The creator in app.auth reads its parcel through our local ParcelReader helper and returns SubnetInfo objects. The data it handles is a Google Play services MethodInvocation record, though, so anything that expects that type gets the wrong class. It should build MethodInvocation instances, and arrays of them, using the Play services safe-parcel reader like our other creators. The nine-field layout and the habit of skipping unknown field ids must stay as they are, so that parcels carrying extra fields still read.

Right now createFromParcel calls ParcelReader.readHeader to find where the object ends. It then works through tagged fields and switches on the low 16 bits of each header, taken as (char)header. Fields 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id goes to ParcelReader.skipField. Finally ParcelReader.checkEnd confirms the reads stopped exactly at end, and a SubnetInfo is built from field1 through field9 in that order. newArray also hands back a SubnetInfo array. The parsing itself looks right. The problem is the type it produces and the reader it depends on.

My plan is to keep the class and its field mapping and change two things: the reader becomes SafeParcelReader, and the result becomes MethodInvocation. The calls map one to one. validateObjectHeader takes the place of readHeader, readInt and readLong keep their names, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. The new SignInParamsCreator uses the same calls. It also switches on getFieldId(header) and is typed as Creator<SignInParams>. I could convert this creator to that style, but the cast to char already picks out the same low 16 bits. Changing the raw Parcelable.Creator to a generic one would also affect anything that uses this class's signature. I'll leave both alone and keep the change small.

Some things need checking. The header read inside the loop sits outside the switch. If it still calls ParcelReader, removing that import will break the build, so I have to look at it. The nine arguments must match the order and types of MethodInvocation's constructor exactly. Two ints swapped around would still compile and would quietly put values in the wrong fields. Callers that cast the result to SubnetInfo need updating too. After that, SubnetInfo and ParcelReader may have no users left, and that is worth checking. The class name SubnetInfoCreator no longer fits what it builds. I'm not sure renaming is worth the extra churn.

A test should write a MethodInvocation into a parcel and read it back. It should assert every field, especially that the two longs and the two strings land in their own slots. It should also cover a parcel with an extra unknown field id, which should be skipped without error. A parcel whose content does not end where the header says should fail at ensureAtEnd. Last, newArray should return a MethodInvocation array of the requested size.